The main canvas class carries the misspelled name DisplayEngineen, and that name shows up in the MIDlet, in its test and in the class itself. It should simply be called DisplayEngine, so the code reads cleanly and the name is no longer a source of confusion.

GameZone keeps a DisplayEngineen field named DE. It creates that object lazily in its startup path and hands it to Display. On exit it writes each of the five entries of DisplayEngineen.iAryHighestScoreValue back to the "HS" record store. The odd suffix on the class name is unclear and just gets in the way of readers. The fix is a plain rename of the class and its file to DisplayEngine. I am not adding an alias or a wrapper class, because nothing in GameZone needs the old name beyond the type, the constructor call and the static array access.

A rename like this has to happen everywhere at once. The class declaration, its constructor and its Javadoc change along with GameZone. GameZoneTest also needs updating: its DE field and every static it reads, including I_STATE_GAME, the map dimension and layer constants, I_NUM_TYPE and the action-stage constants. The application descriptor or manifest probably only names GameZone, but I still need to check it for the old name. No behaviour changes. The existing tests should compile and pass unchanged apart from the new name.